When I drag a corner of the crop frame past the opposite corner, the frame grows again on the far side instead of stopping. It should stop at its minimum size so the crop cannot flip or balloon unexpectedly.

The drag handler fixes an anchor on the corner opposite the one being dragged. It limits the size with maxW and maxH, measured from that anchor to the image edge. It then computes the new width and height as Math.abs(x - anchorX) and Math.abs(y - anchorY). Because of the absolute value, a pointer that overshoots the anchor yields a positive size equal to the overshoot. Past the anchor, the frame starts growing again when it should be stuck at its smallest. My fix is to take the signed distance, multiplied by dragX and dragY, which are probably ±1 here. An overshoot then goes negative and falls to whatever minimum clamp follows. I could clamp x and y to the anchor instead, but the signed form lets the existing minimum logic do that work. The fixed-ratio branch derives minW from minCropLength. I still need to check that the free-mode path clamps a negative size up to the minimum as well.

When dragX or dragY is 0, the current width or height is kept as before. A test should drag a corner far past the opposite one, for example by 5000 px. It should then confirm that the saved crop comes out at the minimum width, within a small tolerance.